Several paths in the certificate manager misbehave. Initialisation crashes if the app's manifest has no meta-data block at all, when it should fall back to the defaults. During certificate update with a non-numeric code, a failed local save is reported as success. The update flow runs its D-Day check on the caller's thread, and that can block or fail when the caller is the UI thread. A cached-certificate miss wipes the password before the network fallback can use it, so signing fails. Each case should degrade gracefully or report a clear error.

In init, the code reads the D-Day flag and the server URL straight from applicationInfo.metaData. The comment already says a missing boolean means the check is off, and a missing or empty URL falls back to the built-in default. But if the manifest declares no meta-data at all, metaData is null and the call throws before any fallback runs. I'll guard both reads with a null check. A null bundle then gives checkDDay false and dDayServerURL null, and the existing empty-URL branch puts in the default. Wrapping the whole block in a catch would also hide other failures, so I prefer the targeted guard.

In the CMP201 branch of the update flow, saveLocal() is called and its result is ignored. With a numeric code the flow goes on to saveCloud, which has its own result handling. Otherwise gwComplete gets the CMP201 result, which tells the caller the renewed certificate is stored even when the local write failed. I'll capture saveLocal's boolean. On success gwComplete still gets cmpResult. On failure it gets a Hashtable with code CC301 and a message that saving the phone certificate failed. I'm leaving the NUMBER branch alone, since it reports through the cloud save, though it may be worth checking later whether a local failure there should also be surfaced.

The end of the update method calls checkDDay() directly, then client.connect. Because checkDDay talks to dDayServerURL, it probably does network I/O, and Android rejects that on the main thread. The flow is often started from UI code, so I'll move the check, the retryGw setup and the connect call into a new Thread. The delegate calls inside already go through runOnUiThread, so they stay on the UI thread. What needs a look is update.run(). When the D-Day check fails it now runs on the background thread rather than the caller's thread. I have to confirm that update and everything it calls either does no direct UI work or posts through runOnUiThread. Callers now see the method return before the check finishes, but completion already comes back asynchronously, so that should be fine.

In the cached-certificate path, NotCachedCertificateException currently clears pwd and then throws KSException(-4005). The caller, probably koscomCMSSignExt, catches that code and retries over the network with the same pwd. By then the buffer is empty and the retry fails. I'll stop clearing it there and leave a comment that the fallback owns cleanup. I still need to confirm that every caller that can receive -4005 actually clears pwd on all of its own exit paths, including when it does not fall back.

Edge cases: a manifest with meta-data but without these keys behaves as before. The CC301 result uses the same Hashtable shape as the CC315 cancel result, so consumers that read CODE and MESSAGE handle it without changes. Starting a thread on each update call is cheap compared with the network round trip, so I'm not adding an executor.

Tests should cover four things. Init with a null metaData bundle must not throw and must end with checkDDay false and the default URL. The update flow with a non-numeric code and a failing saveLocal must deliver CC301, not CMP201. Starting the update from the main thread must not throw a main-thread network error. A cache miss during signing must reach the network fallback with pwd still readable, and pwd must be cleared once the fallback finishes.